Tapping a PDF in All Files, New Files or a folder opens it directly, with no premium prompt first. We want a prompt before the reader opens. Its frequency, its form and the side its close button sits on should all be settings we can tune like the other paywall choices.

AppSettings already holds the paywall knobs as mutable @JvmField vars, such as d0Counter and premiumBackMode, so the three new values belong beside them. OpenFileAction will read a mode: 0 and 3 prompt on every click, 1 prompts only on the first, 2 prompts on every other click using FileShareLauncher.openCount, and any other value never prompts. A variant value of 4 picks the weekly offer with its trial switch. Anything else uses FileShareLauncher's offer. A position value of 0 puts the close button on the left, and anything else puts it on the right, because PremiumOfferBinding has both closeLeft and closeRight.

The mode field's name, userBehaviorReporter, does not say what it does, so its doc comment must spell out each value. All three default to 0: prompt every time, close button on the left, the FileShareLauncher offer. Mode 1 depends on the FirstDocClick flag being written before the first prompt shows. That way a dismissed prompt still counts. Tests should pin each mode's behaviour, the cadence of mode 2, and the fallbacks for values outside the listed ones.